The referral screen no longer builds against the app's current networking and preferences code. It still reads a preferences field that has been renamed, matches on an old response wrapper for loading, error and success, and calls the referral redemption with only the typed code, while the backend now also needs the device id. Other screens such as profile and contact-us are being moved to the same response model. I want the referral screen to compile, show loading, errors and results as before, and send the device id when a code is redeemed.

Today ReferFragment checks the "is_login" flag through AppPreferences.sharedPreferences. When that flag is true, it triggers exploreViewModel.myReferral() and observes two LiveData streams. Each observer matches on ApiResponse.Load, ApiResponse.Error and ApiResponse.Success, reads error text from response.error.message, and reads payloads from response.data. The "use referral" button passes only referralCodeEt's text to useReferral. AppPreferences now exposes its store as preferences, which saveString already uses. The response wrapper in data.network is Resource, with Loading, Error and Success states, a top-level message, and a nullable data. So none of those references resolve.

I'm keeping the fix mechanical and in line with ProfileFragment and ContactUsFragment, which are moving to Resource in the same way. I'll swap the state names and read errors from response.message. Because data is nullable on Resource, payload reads become safe calls. I'll keep reading "is_login" directly through AppPreferences.preferences rather than switching to the new isLoggedIn() helper. Both read the same key with the same false default, and I'd rather not widen this edit. The direct read still throws if AppPreferences was never initialised, same as before. For the device id, I'll import utils.DeviceUtils, which ContactUsFragment also uses, and pass DeviceUtils.getDeviceId(requireContext()) as the second argument. The click listener is still set whether or not the user is logged in.

Nullable data changes a few outcomes I should keep in mind. Null message or null data produce the literal "null" from toString(), both in the error toast and in the success dialog's message. If the payload itself is null, invitationCode and achievements get a null text, which probably shows as empty. Both fields are still filled from the same response.data?.data value, and the safe calls on binding still guard callbacks that arrive after the view is gone. The when blocks are statements, but if Resource is sealed and has extra states, they will still need branches here. I still need to check Resource's exact shape.

Outside this file, ExploreViewModel.useReferral probably has to take the device id and pass it on through ExploreRepository. That needs a look, as does where DeviceUtils.getDeviceId actually lives. Whatever observer exposes the use-referral result must also emit Resource values, not ApiResponse.

A test should drive both observers with each state. Loading should make layoutLoading visible. Error should hide it and toast the message. Success on the referral stream should set both fields and hide the loader. Success on the use-referral stream should hide loading and show the dialog. Clicking btnUseReferral should call useReferral with the typed code and the device id.